Trace calls across the MGC API threads pass bare numbers like 1, 4 and 64 as the trace mask. A reader can't tell which category a message belongs to. The calls should name their category (error, information, MGC API traffic) so the logging is readable and consistent.

In this receiver, Trace.println is given the literal 64 for per-message traffic and for the "stoped" shutdown line, and 1 for caught Errors before manager.reconnect(true). Other threads use the same values, plus 4 for "socket broken in sender". The meaning of each number lives only in whoever remembers the Trace mask bits. That makes the calls easy to get wrong and hard to search for.

I'll replace each literal with a named mask on Trace: MASK_MGCAPI for 64, MASK_ERROR for 1, MASK_INFORMATION for 4. The constants must keep exactly the old numeric values. Otherwise, filtering set up by existing trace configuration would silently change. Naming them on Trace, not per class, keeps a single source of truth. The same substitution belongs in the sibling senders, receivers, processors, ThreadLoop and the listener managers. A useful test checks that each constant equals its former literal, so output under a given mask setting stays unchanged.